When several POST requests are in flight through the shared HttpRequest instance, each response or error is reported to whichever Handler and tag were passed to the most recent post call. Callers can then get results for the wrong request, or miss them entirely. Each request's result should reach the handler and tag that were supplied with that request, whatever the timing.

Right now post stores context, handler, url and tag in instance fields and hands the HttpRequest itself to JsonObjectRequest as both success and error listener. When Volley calls onResponse or onErrorResponse later, those methods read this.handler and this.tag. By that time a later post may have overwritten them. The comment on post even admits that both callbacks report with the values from the most recent call. Since the instance is handed out as a shared object, overlapping requests are probably common.

I'd rather not rewrite onResponse and onErrorResponse to take parameters, because the class still implements both listener interfaces and other code may depend on that. So I make handler and tag final in post and give each request its own anonymous listeners. Before delegating to the existing callbacks, each listener writes its captured values back into the fields, holding the HttpRequest monitor so another request's callback or a concurrent post can't interleave between the write and the read. The fields stay, so the interface methods keep working, and the comment needs updating. A test should start two posts with different handlers and tags, complete them in reverse order, and check that each handler gets its own tag.